Several chat tests in ChatTest each begin by pointing Robolectric's log output at standard output. This is leftover debugging. It floods the test run with log noise and makes real failures harder to read. These tests should run quietly like the rest of the suite. What they assert must not change.

Five tests in ChatTest open by setting org.robolectric.shadows.ShadowLog.stream to System.out: signedInUserConnects, messageFromThePeerIsStoredAndNotified, messageQueuedOfflineGoesOutOnReconnect, seenEventMarksMessagesSeen and messageSentFromTheConversationReachesThePeer. That assignment exists only to echo android.util.Log calls to the console while someone debugs the chat connection. It plays no part in any assertion. The tests go on to call connected(...), add posts through Posts.add and build Peer objects, and none of that reads ShadowLog. Because the stream is a static field, setting it in one test probably also leaks console output into every test that runs after it in the same JVM. That is more reason to drop it.

I am deleting the assignment line from each of the five tests and leaving everything else alone. I considered moving a single assignment into a setup method or into StandInTest, but that would keep the noise on for the whole suite, which is the opposite of what I want. Anyone who needs the logs again can add the line locally for that session. No other code depends on these lines, so nothing else needs editing. The check afterwards is simply that these five tests still pass unchanged and that the console output is quiet.